The four pulse listener classes have their names swapped against their behaviour. PulseInListener and PulseOutListener drive the slow guide-indication pulse, and the SlowPulse ones drive the view-mode button pulse. The names should match what each class animates, so the wiring reads correctly and can be maintained.

Right now PulseOutListener's onAnimationEnd restarts slowPulseInAnimation on padGuideIndicationLayout, but only while padGuideVisible is set. PulseInListener does the mirror step with slowPulseOutAnimation. Meanwhile SlowPulseInListener and SlowPulseOutListener ping-pong pulseOutAnimation and pulseInAnimation on padCodeButton with no condition. CodesViewPrincipalGame hides this by crossing the wiring: slowPulse animations get the Pulse listeners, and pulse animations get the SlowPulse listeners. So runtime behaviour is right, but every name is misleading.

I could just rename the classes and leave the bodies alone. Instead I swap the bodies and Javadoc between each pair and then straighten the setAnimationListener calls. That keeps the files where they are and makes each class's comment describe its own code. The padGuideVisible guard has to move along with the guide-layout logic, so the guide pulse still stops when the indication is hidden, and the button pulse stays unconditional. A test should pin down that each animation ends by starting its partner on the same view as before.